The Starlight Charm is supposed to leave a trail of the Star's light behind a player who carries it and walks. In real play it never does. The trail should appear while a charm-carrying player actually moves, and should stay quiet while the player stands still.

Every fourth tick the current loop skips spectators. It also skips any player whose method_18798 velocity has a squared length under 0.002, and only then scans the inventory for STARLIGHT_CHARM. The problem is that the server-side player's velocity does not reflect walking, because the client moves the player and the server only gets positions. So the velocity check almost always skips the player. The old test got around this by setting a velocity with method_18799 by hand, which hid the bug.

My plan is to measure movement from position instead. I'll keep a per-UUID map of where each player stood at the previous check, swap in the current position on every pass, and compare the squared displacement. The check runs every four ticks, so the threshold becomes 0.002 × 16 to keep the same per-tick meaning. A player with no stored position yet is skipped for that pass. I'll keep the cheap checks ahead of the inventory scan. The map is never pruned, so it probably grows by one entry per player seen; that may need a look. The Bell Anklet's velocity check has the same flaw and gets the same treatment, with a per-tick comparison. The tests should hold key.forward rather than set a velocity, and should assert no end_rod while the player stands still.